Passing and player movement each do their own inline arithmetic to scale a direction vector to a speed, while the class already has a routine that does this for kicks. The three can round differently or drift apart. Passes and runs should share the kick's direction scaling so behaviour stays consistent.

Today passTo works out d as the approximate hypotenuse to the target, clamped to at least 1. It sets the ball's vx and vy to the offset times (d >> 4) + 768, divided by d, using long arithmetic. The movement step does the same with pace: it adds dx * pace / d to x and y unless the target is within pace. The class already has computeKick, which takes a speed and an offset and leaves the scaled vector in aimDx and aimDy. I want both places to call it and read those fields, rather than keep two more copies of the formula. Then any later fix to rounding or overflow happens in one place.

The speed I pass keeps the same shape: the hypotenuse shifted right by 4, plus 768, for passes, and pace for movement. The snap to targetX and targetY when d <= pace stays as it is. In passTo I no longer clamp to 1 myself, so I need to check that computeKick copes with a zero offset, such as a pass to the ball's own spot. Movement only calls it when d > 0. Tests should pin a zero-length pass, pass velocities at a few distances, and a step that lands exactly on the target.